FileList still builds on the old Jce codec, from a package path that differs from the one its protocol2 and report neighbours use. The generated structs should all share one renamed Taf codec so the project builds against a single library. The bytes on the wire must not change.

Today FileList extends JceStruct from com.velrodor.taf.jce.codec, not the com.velrodor.taf.wup.jce package its siblings import. writeTo begins the struct with structId and writes files at tag 1 only when it is non-null. readFrom begins the struct and leaves each entry to FileInfo.readFrom, so tags 1, 3 and 5 are required per entry. The codec classes are being renamed to TafStruct, TafInputStream and TafOutputStream under com.velrodor.taf.wup.codec, and every struct has to follow. I could have pointed this file at the siblings' old package first, but that would only be redone, so it moves straight to the new codec.

Only the imports, the superclass and the two method parameter types change. The bodies keep the same calls and tags, so the encoding should stay the same. FileInfo probably has to move to the same codec too, because the array element type must match. I still need to check that nothing else imports the old jce.codec package. A test should round-trip FileList with null files and with several entries, and compare the bytes with the old output.